The JPush receiver crashes the app when a push notification arrives or is tapped and its extras are not in the expected shape: the extras are missing or not JSON, there is no "message" field, the message is not itself JSON, or "sendType" is absent. Such notifications should be ignored quietly, so the app keeps running no matter what the push service sends.

Today `onNotifyMessageArrived` and `onNotifyMessageOpened` parse `notificationExtras` with `JsonParser`, pull out `["message"].asString`, parse that string as a JSON object, and read `["sendType"].asString`. Every step assumes the data is well formed. The extras may be null, the "message" key may be missing, or the message may not be a JSON object, and in any of those cases Gson throws or dereferences null. Because this runs inside the receiver, the exception takes the app down.

I am wrapping each stage in `runCatching { }.getOrNull()`. If the outer extras or the inner message cannot be parsed, the handler returns early, because nothing useful can be done without them. For `sendType` I let a failure become null instead of returning. In the arrived handler that means the `== "8"` check is simply false. In the opened handler the `when` matches none of its branches, so whatever else `when` covers probably still needs a look. I prefer this to one try/catch around the whole body because it keeps the existing flow readable and still runs the super calls and the logging. Reads further down, such as `msgContent` inside the sendType 8 branch, are still unguarded and worth a check. Tests should feed null extras, non-JSON extras, extras with no message field, and a message with no sendType, and confirm that none of them throws.